BaseFragment caches the host activity in a protected field in onCreate, and subclasses use that copy instead of asking the fragment for its current activity. The cached reference can go stale or be null at the wrong moment. The base class should stop keeping its own activity reference.

Right now BaseFragment declares a protected Activity field, mActivity, and fills it from getActivity() inside onCreate, just before the ARouter injection and the ApplicationComponent setup. The fragment never clears the field. It holds on to whatever activity was attached when onCreate ran, even after the fragment is detached or re-created. A subclass reading it before onCreate also gets null. The framework already provides getActivity(), and probably requireActivity(), which report the current host. Keeping a second copy adds nothing and risks a stale reference. So I'm deleting the field, its assignment and the android.app.Activity import, and leaving the rest of onCreate alone.

Any subclass that reads mActivity stops compiling. Those are probably in other modules, and each one needs moving to getActivity() or requireActivity(). Each spot needs a look at whether it can run while the fragment is detached, so null is handled there. No new behaviour is added, so the main check is that the project builds and that fragments still create and inject as before.